The 随身练 class report can only be tested against a single class, because the shared test data has just one. The test for the class panel in the detail view re-picks that same class, so it only proves that the open tab reloads. It cannot show that picking a different class loads that class's name and answer records. I want a second class, with a student who sat 拼音小测, to be part of the shared data, and the report test to check real class switching.

Today the SuiShenLian report test opens the overall TPReportActivity and expects "参考人数：1" and an average of "60分". In the detail view it clicks row 0 of lv_class, which is the only class. It then checks only that the tv_frate column empties and fills back to 3 rows. That would pass even if the selected class were ignored. Adding a class inside this one test, the way GradeZoneTest does now with a try/finally that removes it from the store, would keep the fixture inconsistent between tests. So I'm putting "一年级(2)班" into the shared fixture instead, with one student who answered the test.

With two takers, the overall report should say "参考人数：2". The average I expect is "70分", which probably means the new student scored 80 against the existing 60. Full marks stay at "100分". In the panel I'll click row 1 and assert three things: tv_name switches to "一年级(2)班", the question list clears first, and it then shows that class's own counts, which are no wrong answers on the first two questions and one on the third, each out of 1. Other suites see the extra class too. The AddressBook and ClockTiming tests need to wait for two class rows before expanding the first class, then three rows once it is open. GradeZoneTest's own temporary insertion becomes redundant and should go.